Several screens in the news module import classes and resource holders under invented aliases: `RString`, `LayoutIds`, `RDrawable`, `DiffHelper`, `RecyclerOffsetDecoration`, `StyleIds`, `ActivityLifecycleObserver` and others. The same thing ends up with different names in different files. One file imports `DividerItemDecoration` both directly and under an alias. The blocked-sources list passes a bare `1` for the divider orientation. This makes the code hard to read, search and review. These files should use the real class and resource names, name the divider orientation plainly, and behave exactly as they do now.

Today the blocked-sources activity reaches its layouts through `LayoutIds`, which is `R.layout` under another name. Strings come through `RString`, drawables through `RDrawable`, the diff helper through `DiffHelper`, and the list divider through `RecyclerOffsetDecoration`. The divider is built as `RecyclerOffsetDecoration(this, 1)`. The other screens do the same thing with their own alias names. The app-widgets preview uses `LayoutIds` and `RString`. The custom-content bottom sheet uses `StringIds`, `DrawableIds`, `StyleIds`, `ThemedBottomSheetDialog`, `ActivityLifecycleObserver` and `OnActivityLifecycleEvent`. The help-and-support topics screen imports `DividerItemDecoration` plainly and also as `ListDividerDecoration`, and it reads string arrays via `ArrayResourceIds`. Nothing is broken at runtime. The problem is that one reader sees `RString` in one file and `StringIds` in another for the same `AppResourceIds`. A search for `DividerItemDecoration` also misses the place where it is actually constructed.

The fix is mechanical. I drop each alias and use the real name at every use site. For the news-lib resources, I import `com.belmerix.news.lib.R` once and write `R.layout.…`, `R.style.…` and `R.array.…`. I considered importing `R.layout` directly, but `R.layout.x` and `R.style.x` keep the resource kind visible where they are used. One `R` import also covers files that need several kinds, like the topics screen with layouts and arrays, or the bottom sheet with layouts and styles. The `app.res` holders are simply imported under their own names.

For the divider, I replace the literal `1` with `DividerItemDecoration.VERTICAL`. That constant should be the same value the literal stood for, so the orientation probably does not change. The point is that the argument now says what it means. The topics screen already passes `DividerItemDecoration.VERTICAL`, so both lists end up constructed the same way.

There are a few things to check as I go. First, an unaliased `DrawableRes` from `app.res` shares its simple name with the `androidx.annotation.DrawableRes` annotation. I need to confirm that none of these files also import the annotation; otherwise the two imports would clash. Second, importing `com.belmerix.news.lib.R` could shadow or conflict with another `R` in the file's own package or an existing `R` import. I need to look at each file's package to be sure `R.layout.activity_blocked_sources` and the others still resolve to the news-lib resources. Third, the bottom sheet has a local `val container` that shadows the parameter. I leave that as is, since it is unrelated. Fourth, `OnLifecycleEvent` keeps the same annotation class under its real name, so the ON_STOP dismissal is unaffected.

Other screens in the module probably use the same alias pattern. Each one needs its imports and every use site updated together, or it will not compile. A leftover reference to `LayoutIds` or `RString` in a file whose import is gone fails to compile, which makes it easy to catch. A search for the old alias names across the module should find anything missed.

Since no behavior changes, the main check is that the module compiles cleanly and lint raises no new unused-import or ambiguity warnings. Beyond that, a test or manual check should confirm a few things. The blocked-sources list still draws horizontal divider lines between rows. Unblocking a source still shows the undo snackbar, and blocking one still shows the confirmation naming the source. The help topics and the bottom sheet still inflate their layouts and apply the `News_BottomSheet_Dialog` theme.